The end-of-game handler no longer builds. The view it reports to, the score services, the judged-games store, the logger, the session and the player callbacks it uses have all been reworked elsewhere, and it still calls their old names. Finishing a game has to work again against the current APIs with exactly the same behaviour. The view is told nobody is thinking and shown the result. A human win over the AI adds that difficulty's points to the stored total. A ranked online win adds one. A replayed finish never scores twice. Both players are told the game ended.

Right now finishGame works out gainedScore when the loser is an AI, turns off the thinking indicators, and shows the result through notifier.viewProvider. It then clears the running flag on the current settings. If scoring is on and a human won, it records the game as judged and updates the leaderboards. Finally it fires the board-changed notification, regenerates the session token, and calls onGameOver on both players. Most steps go through collaborators whose shapes have since changed, which is why the file fails to compile.

The view is now the GameSettings interface in the settings package. It has setThinking and showResult where the old enable and game-over calls were, and it sits behind an observable read with getValue. GameNotifier and TurnController already use views.getValue(), so this file should match them. On the SessionBootstrap side, the scoring switch is now judge.flags.enabled and the judged store is gameRepository, a GameRepository with contains and add. The logger exposes log. Leaderboard scores go through clockSource, which probably is a GameServicesClient since it offers getScore and setScore per GameServiceIds.Leaderboard. The difficulty-to-points lookup is settingsRepository.chancePercent. That name is unclear for a points table, but it is the lookup that now takes an AIDifficulty. Sessions expose gameId, and players are told the end through onGameFinished.

I am treating this purely as a rename onto the new collaborators and keeping every decision as it is. I considered changing the order of steps or tidying the structure, but the comments fix some of that order deliberately. The result is shown before the clock stops. The judged key is added before any score update, so a failed update still leaves the game marked. Scores add to the stored total rather than keeping a maximum. Online wins count only when result is non-null and ranked. Changing any of that would bundle a behaviour change into a mechanical update. It also matters that gainedScore on screen and the stored increment both come from chancePercent calls, so what the player is shown matches what gets added.

One edge case needs a check. The judge key is "store_judged_" plus the session id, and it now uses gameId. If gameId holds a different value from the old id for the same game, keys already in the repository will not match, and a finish replayed after an upgrade could score again. I still need to confirm the two carry the same value. A null result must still read as unranked. Wins against a human opponent must still add nothing, and so must human-versus-human games.

Outside this file, the player type has to declare onGameFinished. GameSession has to expose gameId and a result with ranked. The bootstrap needs the new field names. GameSnapshot gaining a ranked flag is probably where that value comes from. The other files changing alongside this one cover the view and notifier side, but I still need to compile everything to confirm nothing else still calls the old names.

Tests should cover these cases. Calling finishGame twice for one game adds points only once. A human win over the AI adds the chancePercent value for that difficulty to the existing stored total. A ranked online win adds exactly 1, while an unranked or null result leaves the score untouched. When the loser is not an AI, showResult receives null. The view gets setThinking(false, false) before showResult, and both players receive onGameFinished after the token is regenerated.